The app's service locator still builds and exposes a "vault" singleton, `vaultLazy`, that nothing appears to consume. I want this dead dependency wiring gone. The goal is a smaller, clearer object graph, with no other provider affected and no change in startup order.

Right now `AppServiceLocator` declares a public `vaultLazy` field. Its constructor fills it with a `SingletonProvider` that wraps a `SwitchingProvider` built from `appContext` and `passwordHashLazy` with index 10. In `SwitchingProvider`, case 10 returns a new `MessageBusListener` around whatever the upstream provider supplies, cast to `MessageBus`. Because the holder is lazy, the listener only exists if someone calls `get()`. I need to search the project to confirm that no code reads `vaultLazy`. If nothing does, the field and its branch are dead weight, and deleting both is cleaner than leaving one half stranded.

`passwordHashLazy` remains a field and is probably used elsewhere, so it stays. Index 13 also wraps the bus, so that path must remain. I'll update the comment that pairs 10 with 13 so it no longer points at a case that no longer exists. I still need to check what `SwitchingProvider` does for an index it doesn't handle, in case anything else passes 10. The ordering comment before the API providers is unaffected, because this initialisation sits before `recoverUserProvider`. A test should confirm the locator still constructs, and that indices 11 and 13 resolve exactly as before.